The helper for showing and hiding views is named as if it were about text views. It is also scattered under several package names: app.core.util, lib.core.utils, lib.core.util and core.app.util. Yet callers pass it layout groups, tab widgets, progress bars, image containers and whole RecyclerViews, and use it to generate view ids. The misleading name and the scattered locations make the helper hard to find and easy to duplicate. I want every caller, including this map bottom sheet, to use one view-utility class with an accurate name in a single shared location. Behaviour must not change.

Right now the map bottom sheet calls TextViewUtils.setVisible to toggle three option groups: the live map group, the network group and the walk-circle group. Visibility depends on whether liveMapAvailable is true, whether the street layer has a network config, and whether the walk-circle config exists and asks for a toggle button. None of these targets is a text view. Across the project the same helper is imported from four different packages, and other screens use it for generateViewId and setText as well. The name no longer describes what the class does, and the split packages suggest copies have drifted apart.

I'm moving every caller to a single de.talnolor.utils.ViewUtils. I'm keeping the same method names (setVisible, setText, generateViewId) so each call site only changes its import and qualifier, and no logic is touched. I considered adding a thin alias under the old name, but that would keep the duplication alive. In this file the import and three setVisible calls change. Everything around them stays as it is, including the unboxing of liveMapAvailable.getValue(), which still throws if the value is null.

The other screens need the same swap: the journey details image, the location screen, the tab host, the sort options layout, the ticket web view, the relation history item and the event filter bar. The old TextViewUtils classes should probably go once nothing imports them, but I still need to check for remaining references. A test should pin down that setVisible with true or false gives the same visibility as before for each group. It should also check that generateViewId still yields unique ids.